The membership module's host activity is called DordaDorActivity. The name is unclear and says nothing about what the screen is for, which makes the sign-in, phone and verification flows hard to follow for anyone reading them. Rename it to GlobalMembershipActivity, along with its Hilt base class, component and members injector, and update every place that references it. Behaviour must stay exactly the same: the same activity hosts the flows, and fragments return results only when hosted by it.

Today VerifyPhoneCodeFragment checks `activity is DordaDorActivity` in two places. In onActionClicked it tracks the click and then, only under that host, sets RESULT_OK and finishes. In the Resource3.Success branch it does the same, passing a "url" extra that is an empty string when the response has none. PhoneNumberFragment uses `as? DordaDorActivity` the same way. The name is the only problem, and a rename is the whole fix. I don't want a base interface or a host callback here, because that would change how results travel. I'll keep the type checks as they are and point them at the renamed class, and the comments that name the host get the new name too.

The rename goes well past this fragment. The activity class and its `this@` back-press references change. So do HiltDordaDorActivity and its constructor, the cast in inject(), DordaDorActivity_MembersInjector, the component interface, GlobalAppComponentImpl's imports, interface list and inject override, MembershipServiceImpl.createMembershipActivity, and the "(DordaDor)" mention in its doc comment. If one of these, other than the doc comment, is missed, the build fails instead of the app failing quietly. I still need to check manifests, navigation XML, ProGuard rules and any string-based class lookups for the old name, because those fail only at runtime. A test should confirm that under the renamed host the success path finishes with RESULT_OK and the "url" extra, and that under any other host the click is only tracked.